Several fields in the address screens have misleading names. The prefs file name is called `memberType`. The delete outcome is called `requestCode`, which suggests Android's activity request code. The save outcome is called `status`. A loader's user id is called `addrId`, and a save thread's address id is called `sessionKey`. Readers misread the data flow. The names should say what the values actually are, and behaviour should stay the same.

In AddressListActivity, `memberType` only holds the name of the preferences file handed to PrefsHelper. The field `requestCode` is written by the delete threads: they set it to 0, overwrite it with the parsed "result", and pass it as `arg1` to `refreshHandler`. It has nothing to do with startActivityForResult. The same confusion shows up in AddrManageActivity. AddressListLoadThread stores the user id it receives from the activity in a field named `addrId`. SaveAddressThread stores `addrId` in `sessionKey` and writes the outcome to EditAddressActivity's `status`. So `memberType` becomes `prefName`, `requestCode` becomes `deleteResult`, `status` becomes `saveResult`, the load thread's field becomes `userId`, and `sessionKey` becomes `addrId`.

This is a pure rename. I'm not turning the shared mutable fields into a return value or handler-only data. That would change the threading behaviour, and the fields are package-visible and written from other classes. Every writer has to move together: AddressDeleteThread, DeleteAddressThread, the load thread and the save thread. I still need to grep for any other reader of `memberType`, since it is public static. The string value "member" stays as it is, so stored prefs keep working. A test should check that a delete or save still posts the parsed result in `arg1` and falls back to 0 when parsing fails.